The account tests for the short-play SDK register hand-written JSON for every endpoint they touch: token, user info, user config. Those stubs can drift from what the real drama backend returns, and the tests mostly check the form fields the SDK sent. They never check what the backend ended up storing. I want these tests to run against the real local drama backend and its seeded data. They should check what was actually persisted: which user a phone login's token belongs to, the real nickname, and that a failed init leaves the stored token alone.

Today `setUp` registers a `/djx/token` handler on `DramaApiTestServer` that builds a token by echoing `login_type` back as "tk-device" or "tk-phone". The login test then checks that exact string and reads `server.requests` to confirm the form carried "phone". The user-info test stubs `/djx/user/info` with a nickname of "Ann" and `/djx/user/config` with the teen password echoed back, then checks the request's `type` field. The missing-config test asserts that `server.requests` is empty.

The weakness is that every response is written by the test itself. The test only proves that the SDK parses JSON the test invented and sends fields the test expects. If the real backend's envelope, token shape or user model differs, nothing notices. The sibling feed, favorite and history tests have the same problem. They are moving to the seeded backend in the same way, with dramas 8001 to 8003, user 1001 and a channel error code of 10004.

So I drop all the `server.on` stubs and let the requests reach the backend behind `server.server`. Tokens are issued by the backend rather than built from a template, so I only assert the prefixes "djx-device-" and "djx-phone-". After the phone login I read "tk" from `DjxUtils.getPrefStore()` and ask `store().dramaUser(token, -1)` which user owns it. It should be 1001, and the -1 default means an unknown token fails loudly instead of matching by accident. The nickname assertion becomes the seeded "Mira Local". The `type` check on the user-info request goes away, because I am no longer reading `server.requests`. Asserting on persisted state seems more meaningful than keeping a request log next to a real backend.

The missing-config case needs care. With no request map to inspect, I need another way to show that init did nothing. I capture the stored "tk" before the call and require it to be unchanged afterwards, alongside the existing `false` result and null `DjxSdk.factory()`. A value left behind by an earlier test is fine, since the check is only that this init does not touch it. The teen-password reporting part of the user-info test still needs a look. Its config stub is gone, so whatever it asserts about `teen_pw` has to match what the backend really returns.

The tests should pin down several things. A device init yields a backend-issued device token. An upgrade through `TokenManager.update(LoginType.PHONE, ...)` persists a phone token that the store resolves to user 1001. User info delivered to the `RegisterUserInfoCallback` listener carries the seeded nickname. A missing config asset fails init without changing the stored token and without creating a factory.